The board screen, RalnoNorFragment, inflates the fragment_video_gardi layout through data binding, but the app's main binder mapper does not know that layout. Only a separate mapper handles id 170, and that mapper mixes fragment and item layouts. As a result, looking up the binding for this layout by id or by tag does not reliably return the screen's binding, so the video board list cannot get its views or its view model. The main mapper should resolve fragment_video_gardi like every other fragment layout, so the relocated board screen opens with its list bound.

Today the main DataBinderMapperImpl has no INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.fragment_video_gardi. Its switch has no case 170, and its layoutIds map has no "layout/fragment_video_gardi_0" entry. The only handling sits in another mapper. That mapper imports FragmentRalnoNorBindingImpl and has a case 170, placed next to a comment saying the ids from that point belong to item layouts. The fragment now lives in com.app.tlbx.ui.tools.multimedia.ralnonor and uses com.app.tlbx.databinding.FragmentRalnoNorBinding, which has videoRecycler, progressBar, messageLayout, the two guidelines and a vm variable. Its binding therefore has to come from the mapper that owns the com.app.tlbx layouts.

I am registering the layout in the main mapper at all three points. The id lookup maps fragment_video_gardi to 170. A case 170 checks the tag "layout/fragment_video_gardi_0" and builds FragmentRalnoNorBindingImpl. The tag table maps that string back to the layout id. At the same time I am taking case 170 and its import out of the other mapper, so the id has only one owner. Keeping both would leave two places answering for the same id, and which one wins would depend on mapper order. 170 is free in the main switch, since case 171 is fragment_volume_setting. I am using the fully qualified class name to match the surrounding cases.

For the edge cases, a view whose tag is anything other than "layout/fragment_video_gardi_0" must still throw the IllegalArgumentException naming fragment_video_gardi. The tag table and the id lookup also have to agree with each other. A test should do four things. It should inflate fragment_video_gardi and assert the binding is a FragmentRalnoNorBindingImpl with videoRecycler present. It should check that getLayoutId("layout/fragment_video_gardi_0") returns R.layout.fragment_video_gardi. It should pass a mismatched tag and expect the exception. Finally, it should confirm the other mapper no longer resolves 170.